Several Compose UI classes, including the activation card content, the loyalty rank lambdas and the add-new-card content, declare their modifier variables with an unclear short type name (`androidx.compose.ui.h`), and the empty base modifier as `androidx.compose.ui.h.a.a`. Anyone reading these screens has to guess that these are ordinary Compose modifiers. The declarations should use the recognisable Compose `Modifier` type and its companion as the starting modifier. Rendering and behaviour must not change. This matters because these files are edited often, and opaque types make layout code slow to review and easy to get wrong.

In the activation card content, every modifier local is typed as `androidx.compose.ui.h`. That covers the padded gradient `modifier`, the composed modifiers returned by `androidx.compose.ui.g.c`, `modifier2` for the failed-state footer, `rowModifier`, `weightedModifier`, `textColumnModifier`, `modifier4` and the placeholder `fillMaxWidth` passed to `ButtonWithText`. The starting point, `baseModifier`, is typed `androidx.compose.ui.h.a` and holds `androidx.compose.ui.h.a.a`. The comments around these locals already describe them in modifier terms: the background brush applied before the 16.0f padding, and the 12.0f end padding beside the 64.0f image. The declared types are the one place where the meaning is hidden.

The cause is naming only. These locals probably already hold values of the Compose `Modifier` interface, and `h.a.a` is probably its empty companion instance. The short names just don't say so. My plan is to retype each local as `androidx.compose.ui.Modifier` and to take `baseModifier` from `androidx.compose.ui.Modifier.Companion`, typed as `Modifier.Companion`. I still need to confirm that `Modifier` and `Modifier.Companion` resolve from Java to the same types as `h` and `h.a`. If they don't, calls such as `r2.f`, `k3.d`, `androidx.compose.foundation.o.a` and `WeightedLayoutFactory.create` would stop accepting the values.

The code suggests other routes. I could add a local alias or a wrapper type around `h`, or I could rename every helper at once: `r2`, `k3`, `g.c`, `d3.a`, `z.a`. A wrapper would add a layer and change the types the callers see. Renaming all the helpers would widen the change far beyond the reported problem. Changing only the declared types keeps every call, argument and constant as it is: the 16.0f padding, the 1.0f fill fraction, the replace-group keys 1170958874, and the `14` and `6` mask arguments. Behaviour cannot drift, and the readable type name appears on every line a reader uses to follow the layout. The helper names stay unclear for now, and that can be a separate task.

Edge cases are mostly about types. `baseModifier` is passed straight to `androidx.compose.ui.g.c` for `composedModifier2` and `rowModifier`, and to `k3.d` in both the failed and loaded branches. The companion type therefore has to remain usable wherever a plain `Modifier` is expected. The companion object should satisfy that as a subtype, and I'll check it. `WeightedLayoutFactory.create` and `PermissionUiHelpers.placeholder` return values that I now declare as `Modifier`, so their declared return types need a look too. If either still declares `h` and `h` is somehow a distinct class, this won't compile. The applier-null checks and the `startReplaceGroup`/`endReplaceGroup` pairing stay as they are.

The same pattern recurs elsewhere. `LoyaltyRankDetailsLambda`, `LoyaltyRankEntryLambda` and `AddNewCardContent2` declare `baseModifier`, composed, row, scroll and inner modifiers the same way and need the identical retyping. More files probably use `androidx.compose.ui.h`, so I'll search the project for remaining declarations. That way the old spelling doesn't linger in half the screens and confuse the next reader.

For tests, the main guard is that the module compiles, since a type mismatch would surface there. Beyond that, I want a check that the output is unchanged. A UI or screenshot test of the activation card in both the failed state (footer with retry) and the loaded state (text column, image, full-width button with placeholder) should render the same as before. It should also confirm the gradient fills the padded border and that the retry and action callbacks still fire.